Across the activities, view lookups are still written with explicit downcasts, such as wrapping each findViewById result in a (TextView), (EditText), (LinearLayout) or (ImageView) cast. The casts add noise and hide the fact that the field type already says what we expect. Inside the add-bank-card screen this includes the main form views, the bank popup's buttons and its wheel view, and the confirm button. The wanted outcome is lookups without redundant casts, in this screen and in the other activities that follow the same pattern. Behaviour must stay exactly as it is.

In ActivityAddBankCard's setup code, every view field is assigned by calling findViewById and casting the result to the declared type. That covers error_layout, scan, input, look, error, head_back, name_t, card_t and tv_blank, then the linear_* containers and the three EditTexts. The same goes for the popup's Cancel and Sure buttons and cy_bank, all found on v_bank, and finally tv_sure. Because findViewById is generic in the platform we compile against, the return type is inferred from the assignment target. Each cast therefore restates the field's declared type and adds nothing. This is a readability cleanup, not a bug fix.

I drop the cast at each assignment and leave the field declarations and the calls themselves alone. Another option is to go further and move to view binding. That would touch layouts and the build config, though, and the other activities in this sweep (AccountSettingActivity, PerfectIdCardActivity, ActivityCheckLogin, EnterpriseRegisterActivity, OldMyLoginPasswordActivity) get the same minimal treatment. Keeping them consistent matters more than modernising one screen. In ActivityCheckLogin the inline ((TextView)findViewById(R.id.forget_password)).setOnClickListener expression keeps its cast. Some inline casts stay legitimately because there is no assignment target to infer from, so I leave those.

Edge cases are mostly about typing. Inference only helps when the target type is concrete. For local variables declared as TextView, such as btn_sub or futmydls_cha_sm in the other files, inference works the same way. Any spot where the field is declared as a plain View but later used as a subtype would stop compiling. The compiler catches that, but I still need to look at each field declaration rather than assume. cy_bank is looked up twice on v_bank, once before the popup is built and again just before setSelection(0). I leave that duplication and the ordering around list = new ArrayList<>() and getBankCardList() untouched. The comment there says the list must exist before the request, and keeping that order is the whole point. A mismatched layout type would still fail at runtime with a ClassCastException, now at the assignment site, exactly as before.

Other files with the same pattern need the same edit. The ones I know about are account settings, ID-card completion, login check, enterprise registration and the old password change screen. It is probably worth grepping for any remaining "(… ) findViewById" casts so the sweep is complete.

Since behaviour should not change, tests should pin down that each of these screens still inflates and binds. Opening the add-bank-card activity should yield non-null views with the expected types. The bank popup should show with its wheel at selection 0, and the name field should still be prefilled with the desensitized user name when one is saved. A compile plus a smoke launch of each touched activity covers most of it.